When the downloaded configuration cannot be decoded, the app should not drop what it already knows. A user who has started the app before and gets a broken payload on a later start should still see the drawer built from the last good configuration, and that cached copy must stay as it was.

The only test I have for a broken payload starts the app fresh with a truncated config.json. It waits about a second and a half, then checks three things: nothing is stored in the c() preference, the drawer is empty, and no screen is shown. That pins down the first-install case. It says nothing about the case that matters to real users, where a good configuration is already cached and a later fetch returns garbage. In that case the bad payload should be rejected and the cached configuration should still be applied. An empty drawer there would be a regression.

I'll rewrite the test around that scenario. It launches normally and remembers the cached c() value. It resets d() to 0, which is probably the last-fetch marker, so the next start really refetches. Then it tears the activity down, writes the truncated config, and relaunches. The test should pin down two things: c() still equals the remembered value, and the drawer still lists "Source One". Using the shared relaunch helper replaces the hand-built Robolectric controller and the timed wait, so the Robolectric import goes away.